The test e3_postAVideoAdWithItsThumbnailAndVideo fills in the video ad form twice with the same steps. The first time is for a successful post. The second time checks the "You have no video ads left." toast once the package is used up. Because the steps are written out twice, any change to the form (a renamed field, a new required input, different sample values) has to be made in both places, and the two copies can drift apart. The test should say these steps once, and its behaviour and assertions should stay exactly the same.

Right now the test signs in as sita@example.com, launches the Device and taps "Ads classified". It then runs a fixed sequence: tap "Post Ad", tap "Post a video ad", type "Bike ride" into editTextAdsTitle, "150000" into editTextPrice and "Ride along the lake." into edt_ad_description, then tap "Choose thumbnail". After the first post is checked, it adds the video ad to the server's video_ads table to use up the package and types that same six-step sequence again before tapping "Add video" and submitting. The two copies match word for word. Only the surrounding steps differ: the first run submits once without a video to get "Please add video", and the second adds the video right away.

I'll pull the shared sequence into a private static helper in the test class that takes the Device. It covers only the steps both runs share. Sign-in, launch and the "Ads classified" tap happen once, at the start, so they stay in the test. "Add video" and the submit taps also stay in the test, because the first run deliberately submits before adding a video. Putting "Add video" inside the helper would break the "Please add video" check. The helper throws Exception like the test does, since the device calls do. It also needs a short comment, because it depends on the device being on the landing where "Post Ad" can be tapped. The second call relies on the app having gone back there after the first successful post.

Nothing outside this test changes. The test itself is the check: the same two toasts must still be asserted, the stored video, thumbnail and price must still read "video-3.mp4 photo-1.png 150000", and the expiry date must still be seven days after StubServer.today().